In the product type list, tapping a category header expands or collapses its sub-list, but the arrow icon keeps showing the old state until the row is redrawn. The arrow should flip right away on each tap, so it always agrees with whether the section is open.

The click listener on the header row checks firstinfo.isCollapse(). If it is true, the listener hides expandable_listview and clears the flag. Otherwise it sets the flag and shows the list. The comment says the arrow drawable is only set in getView. So the visibility changes at once, but iv_icon keeps its old background until the adapter rebinds the row, and that may not happen for a while. The icon and the list then disagree.

The simplest fix is to set iv_icon's background inside each branch: frame_shrink when the section is hidden and frame_open when it is shown, and update the comment to match. The other option is calling notifyDataSetChanged() so getView redraws the icon. That rebinds every row, which is heavier and can disturb the scroll position, so I'm setting the icon directly. I should check that getView uses the same drawable for the same flag value, so a recycled row doesn't flip back to the other arrow. A test should tap a header twice and check the icon after each tap, then scroll the row away and back to confirm the icon stays the same.